The settings screens compare and store chart and telescope options as bare integers. Examples are coordinate system 2 for horizon, milky way style 7 for IRAS, and tracking rate 0 for off. The meanings are spread across several activities and the Settings class, and they already have traps: IRAS and WISE are numbered out of screen order. Anyone editing these screens has to remember the numbering, and one wrong digit shows the wrong summary or checks the wrong radio button with no error. The values should read by name everywhere they are compared or assigned, with no change to what is stored or displayed.

In the main settings activity, the method that builds each row's subtext branches on raw numbers. The coordinate row maps 1, 2, 3 and 4 to Equatorial, Horizon, Ecliptic and Galactic. The appearance row maps color style 0, 1 and 2 to the color, monochrome and inverse monochrome chart. The horizon row maps styles 1 to 4, and the fourth reads "Realistic". The milky way row covers styles 1 to 12, with IRAS on 7 and WISE on 6. The scope tracking row maps 1, 2, 3 and 0 to Sidereal, Solar, Lunar and Tracking Off, and an unknown rate leaves the row blank. None of these numbers is tied by name to the code that writes them, so the summary text, the radio buttons in SettingsMilkyWayActivity and SettingsScopeDisplayActivity, and the chart's own handling all depend on matching literals by hand.

The activity already implements Constants, so named values for coordinate systems, color styles, horizon styles and milky way styles can be used without qualification. Tracking rates and the CE alignment types used in Settings look like telescope concepts, so I refer to them through Telescope, as Telescope.kSettingsTrackingRateSidereal and the like. That follows where they belong and does not grow the shared constants interface with scope-only values. I could have kept the literals and added comments, which is what SettingsMilkyWayActivity does now for the IRAS and WISE swap. But comments drift, and a name makes the pairing hold by construction. I could also switch to an enum, but the values are persisted and passed as ints through SkyChart and Settings, so that would be a far larger change. Named int constants keep every stored value and every signature the same.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each one: kHorizon must be 2 and kEquatorial 1, and kMilkyWayInfraredIRAS must be 7 while kMilkyWayInfraredWISE is 6, so the odd ordering survives. The horizon constant for the "Realistic" label is named kHorizonTextured, and it must still equal 4. Telescope.kSettingsTrackingRateOff must be 0. I keep the branch order exactly as it is, including the IRAS check coming before WISE, and I keep the existing defaults: the blank tracking subtext and the "Off" text when the horizon or milky way is not drawn.

The same substitution has to happen at the other ends so reads and writes agree. That means the setMilkyWayStyle calls and onResume checks in SettingsMilkyWayActivity, the setScopeCoordSystem calls and checks in SettingsScopeDisplayActivity, and in Settings the CE alignment codes (EQ for a GEM, SkyAlign otherwise, the two StarSense types) plus the SkyQLink comm method. The degree-to-radian factor in Settings should use AstroLib.RAD_PER_DEG. The comments that spell out the numbers, such as the one about 2 and 1 in the scope display screen, become partly redundant and probably need a later look.

One oddity stays as it is. Settings assigns the alignment code to scopeMountType, and a comment there says so. Naming the alignment constants makes that clearer but does not change it. I leave it alone, because changing it would alter stored values, and this work is meant to be a pure rename.

For tests, I want a table check per row. For each named value, the subtext must match today's string, especially 6 giving "WISE IR", 7 giving "IRAS IR", horizon style 4 giving "Realistic" and tracking 0 giving "Tracking Off". An unrecognised tracking rate must still give an empty subtext. A round trip through the milky way and scope display radio buttons should store and re-check the same int as before.